The child profile manager exposes one profiles state under many alias names, such as observable, profiles, profilesObservable and garveNex, and callers use them inconsistently. Every caller should refer to the single profiles state directly, so the manager's surface stays small and the code reads clearly.

In NightModeActivity, onStart and onStop register and unregister the presenter's profileRefresher through presenter.profileManager.observable. On ChildProfileManager, observable is only a getter that returns profilesState. The same holds for profiles, profilesObservable and garveNex, so each caller picks one name at random for the same object. I plan to remove these aliases and point each caller at profilesState. Because the getters return that same object, the observer still lands on the same state and behaviour does not change. The attach and detach checks and their order stay as they are.

Keeping one alias would be the smaller edit, but then the sprawl stays. Every caller of observable, profiles, profilesObservable and garveNex has to switch at the same time, or the build fails. That includes ChildProfileHolder's screen, view and profileManager shims. A test should check that a refresher registered in onStart is removed in onStop on the same state.